The cart line model now works out its product type and its plastic-bag status when asked, rather than holding them as plain values. The order transaction manager's item count and empty-cart check must work with that model and give the same results as before.

Today OrderTransactionManager reads menuItemType and isPlasticBag as plain properties on each cart line. The item count sums quantities, treats a null quantity as 0, and skips CONDIMENT and CUTLERY. isOrderListEmpty ignores plastic bags, so a cart holding only a bag counts as empty. The line model is moving to accessor functions, probably working out the type from the integer code through ProductType.valueByType. The new cart manager already calls getMenuItemType(). So I switch both call sites to getMenuItemType() and isPlasticBag() rather than keeping property-style shims in the model. One form across callers is easier to follow.

The logic itself stays the same. A line whose type comes back null still passes both inequality checks and is still counted. Other callers that read these as properties probably need the same update, so I have to search for them. Tests should pin down three cases: 2 pizzas plus 1 cutlery gives 2, a null quantity adds 0, and a bag-only cart is empty.